In the guide adapter, getItemViewType returns bare numbers 0 to 3 for the text, image, description and premium item kinds. Nothing gives those numbers a name, so they are easy to mismatch wherever view holders are created. The view type values should be named, with each kind's behaviour unchanged.

Right now getItemViewType uppercases the item's type string with an English locale and looks it up in GuideItemType.values(). TEXT and an unknown type (null) map to 0, IMAGE to 1, DESCRIPTION to 2 and PREMIUM to 3. The numbers carry no meaning of their own. Whatever switches on the view type, probably onCreateViewHolder, has to use the same literals by convention. A typo or reordering there would mis-inflate views with no compile error.

I'm replacing the literals with named constants TYPE_TEXT, TYPE_IMAGE, TYPE_DESCRIPTION and TYPE_PREMIUM. They most likely belong in the adapter's companion object, so I need to check whether they already exist there or have to be added with the values 0 to 3. The mapping must stay exactly the same, including the null fallback to text. The code that dispatches on the view type still needs a look so it uses the same constants. A test should confirm that each known type, a lowercase spelling and an unknown type return the expected constant.